Several Robolectric "from start" tests each keep a private copy of the same recursive walk that collects the views of a given type under a root view. The copies drift: one bounds the type to View, another to Any. One shared helper should do this walk, so each test file stops carrying its own version.

In WatchListGroupSheetFromStartTest, the private generic views(v, type) checks whether v is an instance of type and returns it alone. Otherwise, if v is a ViewGroup, it recurses through its children; anything else gives an empty list. The tap helper uses it to find every RootForTest in all window roots and read their semantics nodes. The same function is duplicated, with a View bound, in the ARK market test. I am moving it into AppLauncher as a static Java method, typed on a plain Class<T>. That way it serves both RootForTest, which is an interface and not a View, and concrete widgets like TextView and NumberPicker.

The shared version must keep the exact semantics. A matching view is returned without descending into it, and the order stays depth first with the parent checked before its children. Otherwise callers that take [0] or first { … } could pick a different view. Once the local function is gone, the ViewGroup import is unused here and goes. The existing tap and picker tests should behave the same afterwards, so they are the check. The other test suites may hold more copies and still need a look.